The reader's study page does not keep a place of its own. Scrolling it only moves the paragraph view's saved page. Leaving and reopening the subtitle therefore lands in the paragraphs, and the study page starts again from the top. The study view also has no scroll slider.

The study page should remember the text offset at its top and the share scrolled. It should show a slider that follows the scroll and scrolls the page when dragged, and jump-back should return to where the drag started. On leaving, the reader should save the percent read and the page-of-pages. Reopening the subtitle should bring back the study page at the same spot. Switching to the paragraphs should make their place the saved one again.

Today, when the page reports a scroll through the bridge, the reader turns it into a paragraph page. The test pins exactly that: after `bridge.scrolled(300, 13, 600)` it waits for `currentPage` to become 1. Nothing stores the offset at the page's top or how far down it is. When the reader is left, it can only reopen the paragraph view. The study view keeps only its own state for the loaded flag, and for the WebView when LocalStudyWebView hands none.

The fix is to have the study page hand its WebView, scroll top, content height and own height to the reader's states. The reader then saves two values as the page scrolls: the offset at the top as `lastStudyScroll`, and the share scrolled as `lastProgressRatio`. On reopen it restores the offset once the page reports its content, and falls back to the ratio otherwise. I prefer this to reusing `currentPage`. Paragraph pages do not line up with the page's scroll, and an offset survives a change of font or width where a pixel top does not. A bookmark tap in the annotations test now also opens the study page, so the annotations test has to expect a scroll to the bookmark's char offset instead of paragraph 150.

The share is the scroll top divided by the content height minus the viewport. If that range is not positive, the share is 0. The test must derive the viewport the same way the page does. I read the height of the node tagged `reader_study_page` and divide it by the display density to get CSS pixels, rounding with `roundToInt`. I report a content height of `viewport * 4`. The expected ratio is then `300f / (viewport * 3)`, the saved percent is the rounded `30000f / (viewport * 3)`, and `totalPages` should be 4.

For the slider, I set `progressIndicatorMode` to ALWAYS_VISIBLE and drag the node tagged `reader_scroll_slider`. The page should then receive a `scrollToOffset(` call. Robolectric leaves the WebView unlaid, and it swallows touches, so the test clicks the `reader_jump_back_bar` through its semantics action rather than a touch. It expects `scrollToCharOffset(13)`, since the drag's first step records the offset where it started.

Leaving has an edge case. While the find panel is open the page is shorter, which would skew the page count. So the test closes the panel before pressing Back and waits until the find-and-replace option is gone.

Reopening needs the new WebView driven by hand. The test calls `onPageFinished`, fetches the Bridge, and calls `contentReady(24)`. It idles the main looper until the last script is `scrollToCharOffsetWhenReady(13)`. It then sends one more scroll so a study place exists to be cleared. Switching to the paragraph view should reset `lastStudyScroll` and `lastProgressRatio` to 0 and set `currentPage` to 0 with `totalPages` 2, since both paragraphs fit on the screen. The test needs the three test tags, and a small `reading()` helper that reads the state entity through `runBlocking`.